The test where a joined group's row on the message tab opens its chat builds and sets up a host activity but never tears it down. The activity and its fragment then outlive the test. Each test should leave nothing running behind it, so the screen should be properly destroyed when the test finishes.

Right now aJoinedGroupsRowOnTheMessageTabOpensItsChat calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away. The test adds a SquareFragment, clicks the first row in group_container, checks that GroupScreens.openStarted() is a GroupChatActivity, and waits on the API server. After that it just returns. The activity stays resumed with its fragment attached. Anything the fragment set up while visible probably keeps running into later tests; which listeners or pending work that means still needs a look in SquareFragment.

The change I'd make is to hold the ActivityController in a local variable, take the activity from it, and call destroy() as the last step, after the final api.awaitRequests(). Finishing the activity wouldn't be enough, because that doesn't move it through pause, stop and destroy. Calling destroy last means any request kicked off by the click is awaited first. The assertions stay the same. What the test now guarantees is that the screen is destroyed without throwing.